The Status model's fields are being renamed: its entry list is now `entries` rather than `statusEntries`, and the stored index is now `position` rather than `firstUnseenIndex`. The first-unread helper in FormatUtils still uses the old names. It needs to work against the renamed fields and keep returning and storing the same index as before.

Right now getFirstUnreadIndex walks status.statusEntries from index 0. It stops at the first non-null entry that has isSeen false. Null entries are skipped. If every entry is seen, it ends at the list size. Whenever the list is non-null, it writes the result into status.firstUnseenIndex as a side effect. A null status or a null list leaves the status untouched and returns 0. The Status class probably now exposes `entries` and `position` instead, so this function no longer lines up with the model. The fix is a straight rename to those fields with the loop logic left as it is. I could keep the old names as aliases, but that would hide the rename and risk two names drifting apart.

I still need to check other callers that read firstUnseenIndex or statusEntries, since they probably need the same rename. A test should cover four cases: a null status returns 0, a null list returns 0 and leaves position alone, skipped nulls and a mixed list give the right index written to position, and an all-seen list gives the size.